The Wi‑Fi transfer content listener is out of step with the content view's listener interface, which is now declared inside the content view with different callback names, and with the engine's current method names. As a result the screen no longer builds. Separately, after the user creates a hotspot, the title claims "connected" even though no peer has joined yet. It should show a connecting state until someone actually connects. The listener must work with the current view and engine again.

Today the listener overrides onConnectClick, onOpenFile and onCreateHotspotClick, but the interface it implements declares onCreateAp, onConnectSsid, onFileOpened and onSendFile. So the @Override annotations no longer match anything, and the class does not satisfy the interface. The bodies also call wifiEngine.connectAp and wifiEngine.sendFile. I plan to switch those to connectToServer and handleRequest, and I still need to check that the engine exposes them with the same arguments and return types. connectToServer must return a boolean. handleRequest must return the send key string that the view records, or null when nothing was sent.

I'm renaming the overrides to the interface's names rather than adding shims. The interface has a single place that implements it here, and keeping both names would only hide mismatches. The bodies keep their logic. A successful connect shows the user name parsed from the SSID, and a failure shows wifi_connect_fail. A null intent from OpenFileUtils still starts nothing. In onSendFile, the exception catch stays and the engine's result is passed straight through.

The one behaviour change is in onCreateAp. A successful createAp only means the hotspot is up, so after building the tab bar the title should call showConnecting instead of showConnected. When createAp fails, the code still shows the no‑support alert and builds no tab bar. Tests should check both createAp branches, including the title state. They should also check the connect success and failure paths, and that the key from onSendFile is the engine's return value unchanged, null included.